The text result summary for a CPR session shows the wrong labels on several lines. The total compression count, the good-compression count, the depth line and the compression-fraction (CCF) percentage each print a caption taken from an unrelated string resource, so the numbers read as something they are not. Each value should carry the caption that matches what it reports, so that trainees and instructors read their results correctly.

In ResultActivity the summary is built from `line(text, fmt, ...)` calls, and each caption comes from `getString(R.string.…)`. The values themselves are right: `Global.TotalCompCount`, `Global.TrainingGoodCompCount`, `depth` and `ccf`. The captions are the problem. They come from generically numbered resources (`result_txt6`, `result_txt51`, `result_txt52`, `result_txt36`), and those ids do not line up with the metrics beside them. With names like these it is easy to pick the wrong one.

The fix belongs at the label lookups, not in the values or the format strings. For compressions, good compressions and depth I will point the lines at descriptively named resources (`result_compressions`, `result_good`, `result_depth`), matching the existing `result_breaths`. Those entries have to exist in the strings resources for every locale the app ships, so I need to check that and add any that are missing. For the CCF line the right text seems to be `result_txt55`; I still need to confirm its wording says compression fraction. The `%d`, `%s` and `%.2f %%` formats stay as they are. A test should render the result screen after a short session and assert that each of these captions appears next to its value. In the same pass the game rank screen's left and right position counts are being unswapped, which the results test checks separately.